When an ad load fails, for example because the device is offline, the ad network never retries. Later preloads do nothing, so reward and interstitial ads stay unavailable for the whole session. A failed load should let the next preload request the ad again.

In the Bytedance adapter, fetchRewardVideoAd treats a non-null rewardAdLoader as "request pending or ad held" and returns early. Its doc comment says only show() clears it. The interstitial path uses interstitialAdLoader the same way. When the SDK reports onError, the callback logs the error and notifies monitorListener.onADFetchFailed, but it leaves the loader set. Every later fetch then sees a non-null loader and skips the request, so one offline failure blocks the ad for good. The straightforward fix is to null rewardAdLoader and interstitialAdLoader in their onError callbacks. I am choosing this over adding a separate failure flag or timer because the loader field is already the gate. I also update the doc comment so it says a failed load clears the loader too.

The other adapters have the same problem. Shenqiad needs to null interstitialAd when onInterstitialAdFailed fires. Guangdiantong should clear adReady only once no instance is still held, not when it returns early because an instance is still held. A test should preload while there is no active network and check that couldShowAd is false for reward/bytedance. It should then turn wifi on, preload again, and check that bytedance reward and pop and shenqiad pop all become available.